The class that keeps the VPN service's foreground notification in sync with core state and traffic probably no longer builds against the project's current libraries. Its NotificationCompat.Builder and LiveData calls use short, unclear method names that are not the libraries' public API. Two of its imports, StateMapper and Logger, point at packages those classes have moved out of. I want it to compile cleanly and read like ordinary AndroidX code. Notification content, ids, channel, tap intent and the observer lifecycle must not change, because the service relies on this notifier to enter and stay in the foreground.

CoreServiceNotifier sets up a NotificationCompat.Builder on channel "vpn-core-service" in its constructor. It reads the state and traffic LiveData from CoreServiceStateManager, registers two observer fields, and posts right away so the service goes foreground. The state observer picks a title from StateMapper. For every state except connected it clears two text slots. The traffic observer fills those same slots with speeds and totals. show() calls startForeground with id 1 and then cancels the resident notification. destroy() unregisters both observers, stops the foreground and posts the resident notification again.

The calls themselves are the problem. Methods such as s0, A, m0, G, F, l0, f0, x, Z and g on the builder, and j and n on LiveData, are not the names androidx exposes, so the class probably fails to compile against the real artifacts. The StateMapper and Logger imports also point at packages those classes have left. Other files already use engine.core.client.state and are moving to lib.vpn.base.util, so I will point the imports there.

I can work out what each call should be from its arguments and where it sits. A call taking Notification.CATEGORY_SERVICE is setCategory. One taking PRIORITY_DEFAULT is setPriority. The mipmap icon goes to setSmallIcon, the accent color to setColor, the PendingIntent to setContentIntent, and 0L to setWhen. The app name goes to two calls. G is the one the state observer later feeds the computed title, so G is setContentTitle and m0 is setTicker. F receives the speed string and l0 the totals, which makes them setContentText and setSubText. This matches CommonNotificationPresenter, where l0(content) becomes setSubText. The result of g is passed to startForeground, so g is build(). j registers an observer with no lifecycle owner and n undoes it in destroy, so they are observeForever and removeObserver. I considered pulling the shared builder setup into a helper, since ResidentNotifier and CommonNotificationPresenter repeat much of it. I am not doing that: a straight rename keeps behavior easy to check and leaves the three notifications free to differ.

Some behavior has to survive the rename exactly. The non-connected branches pass null to setContentText and setSubText, which clears the old traffic lines. The connected branch deliberately sets neither, so the last traffic text stays. The observers have to remain the same field instances passed to observeForever and later to removeObserver, or destroy() would leave them attached. The foreground id 1, request code 1, FLAG_CANCEL_CURRENT and the "key_extra_action" extra of 4 all stay as they are.

ResidentNotifier and CommonNotificationPresenter go through the same builder conversion in this pass, and their AppInfo imports move to lib.vpn.base.util. Any other callers still importing the old Logger or AppInfo locations need a look so the build does not break elsewhere.

A test should build the notification for each state and check three things. The title should match the state string, with testing showing the progress followed by "%". The content text and subtext should be null outside the connected state and keep the traffic strings when connected. The traffic strings should use Formatter.formatFileSize. It should also check that show() calls startForeground with id 1, that destroy() detaches both observers from the LiveData, and that the resident notification is cancelled on show and posted again on destroy.